Sending records to the server keys them only by the player's name. Two profiles that share a name merge on the table, and a profile cannot be recognised again once it is renamed. The server should give each profile an id on its first submission. The game should keep that id with the profile and send it each time after, so each profile keeps its own row and place. The profile test should confirm that the id is stored, that a second, new profile gets a different one, and that both entries appear ranked.

Right now the submission job reads the server's answer as the player's place alone, a string like "3/12", and puts it after the "Records sent" text. Nothing comes back that identifies the profile. The stored table on the test server is keyed only by name. The profile test checks just that the kept table starts with "1 " and the trimmed player name. The records-table comment also says "top speed" for a value that is really the speed of the best lap.

The answer is going to become "place id", for example "3/12 7". The submission job splits on the space, sets CarGame.savedSeed from the id and writes it into record 5 together with the two recording flags. Only the place part goes into the dialog. A profile whose savedSeed is 0 counts as new, and the server assigns it an id. I am reusing savedSeed and record 5 instead of adding a new record because record 5 already holds an int at bytes 1 to 4, so reading the id back is just GameUtils.setArgb over those bytes.

The test has to pin this down from both sides. After the first send I check that savedSeed is non-zero. The kept line should start with "1 " and the name and end with the id and a newline. Record 5 bytes 1 to 4 should decode to the same id. Next I reset savedSeed to 0, rename the player to "ZED" and raise dateData[1] so the month's score is better, then submit again. The dialog should read "Records sent 1/2". The new id must be non-zero and different from the first. The table should list ZED first and the original name second. Two ids on one table is the case that proves entries are no longer merged. The server's answer must always carry the id, because the parsing expects a space.

The SMS path in this test currently gets the offer to show by filling CarGame.requestParams, flipping smsEnabledA through reflection and smsEnabledB directly, and clearing profileData[7]. For the buy step it also sets menuIndex to 3. That setup depends on internal fields, and the game never shows the offer under the emulator anyway. The other tests that need an offer, such as the locked-track one, are moving to a shared harness call, offer(dialog, number), which opens the offer dialog directly. I will use it for dialog 3 and dialog 5, so the finally block only has to reset the SMS connection's delivered flag.

With the server now keeping earlier submissions, the place after the delivered SMS depends on what is already stored. So I stop waiting for the exact "Records sent 1/1". Instead I wait for an open dialog whose text starts with "Records sent ", and I close it before going back to the profile menu. The address check on "sms://1234" stays, and so do the "Not sent" outcomes and the unchanged money and kept table when unpaid. The free-port error case is untouched.